After a stream cipher finishes an operation through doFinal, the object can't be used again. The native cipher is released, and any later update or doFinal, or even a fresh init, finds no cipher. Callers expect the standard JCE behaviour, where a Cipher goes back to its initialized state after doFinal and can run another operation with the same key and mode without calling init again.

Both engineDoFinal overloads, the one that returns a byte array and the one that writes into an output buffer, call cipher.free() and set cipher to null once they succeed. The comment there says the object serves exactly one operation. That breaks the JCE contract, which says doFinal resets the Cipher to the state it had right after init. It also breaks re-init, since the init path calls cipher.setKey on a field that is now null. Rather than freeing, I'll reinitialize the same native cipher. setKey has already stored the key, so the only thing missing is the direction passed to cipher.init. I'll record it in a boolean when engineInit runs, as opmode == ENCRYPT_MODE, and replay it in a small helper that both doFinal paths call.

PkiException from the reinit is only logged. The output is already produced, so throwing would discard a valid result. One edge case: a failure partway through doFinal still throws BadPaddingException before the reinit runs, so that path should probably be checked. A test should encrypt twice in a row with one initialized Cipher and get identical ciphertext, do the same for decrypt, and confirm that calling init again after doFinal works.